The tutorial pager fragment calls adapter, tab layout, listener and pager methods through opaque one-letter names such as c(), a() and setCurrentItem$2563266. The support-library classes it uses expose the standard ViewPager and TabLayout API, so it should use those named methods. That keeps the tab setup and the initial page position working and readable.

TutorialPagerFragment reads the page count through adapter.c() and sizes the tabs from that count, fixed when there are few. It registers a ViewPagerOnTabSelectedListener through tabLayout.a(...) and overrides a(Tab). In loadPagerPosition it jumps to page 0 through setCurrentItem$2563266. The adapters and DatePagerFragment are being moved to getCount, getItem, getItemPosition, addOnPageChangeListener and setCurrentItem(int, boolean). Once the base adapter only defines getCount(), this fragment's call to c() no longer resolves. The overridden a(Tab) also probably stops matching onTabSelected, so tab taps could silently stop moving the pager.

The fix is to call the standard names in place. I'll use getCount(), addOnTabSelectedListener and onTabSelected. For the jump I'll use setCurrentItem(0, false), which, like the other call sites, probably means no animation. The tab-selection body still reads getSelectedTabPosition and calls pager.setCurrentItem. A test should check that a tab tap changes the pager page, that the tab mode follows the threshold of 2, and that loading starts at page 0.